The Alipay payment class is hard to read. Local variables carry meaningless or misleading names: an "m" member-style prefix on plain locals in the result handler, a numbered name for the final signed payment string, and generic "temp" names in the server-response check. Every call that fetches the Alipay provider also repeats a `(Context)` cast on `activity.mActivity` that adds nothing. I want names that say what each value holds, with the needless casts and throwaway initialisations gone. Payment behaviour must not change at all, so anyone reviewing or debugging the payment flow can follow it easily.

The class does three things I want to tidy. The handler that receives the pay result parses `msg.obj` with `ResultParser.parseResult`. It pulls out "result", "memo" and "resultStatus" and strips the first and last character from each. It passes status and memo to `onAfterHandler` and then branches on the numeric status (not 4000, then 9000 for success). The pay-start path signs the order info, URL-encodes the signature, and builds the final string that gets logged and handed to `PayThread`. The server-check method reads the HTTP entity as UTF-8, parses it as XML, walks the nodes looking for "is_success", and returns true only if that value equals "T".

The problem is naming, not logic. The parsed fields are called `mResult`, `mMemo` and `mResultStatus`. That prefix normally marks a field, so on locals it misleads. The signed payload is `info2`, which says nothing. The response body and the success flag are `temp` and `temp1`. `temp` is declared as an empty string and then overwritten straight away. `temp1` is reset to an empty string a second time before the loop for no reason. Separately, every `AliPayProvider.getInstance` call casts `activity.mActivity` to `Context`, in the constructor, the notify-URL lookups, the order-info logging and `checkInfo`. That field is probably an Activity already, so the cast is redundant.

I'll rename in place: `result`, `memo`, `resultStatus`, `payInfo`, `xml` and `isSuccess`. The response body becomes a single declaration initialised from `EntityUtils.toString`. `isSuccess` starts as an empty string, and I drop the second reset. Since it is only written inside the loop when the node is found, an absent node still leaves it empty and the comparison with "T" still fails. I considered going further and pulling the repeated `AliPayProvider.getInstance(...)` calls into a cached local or field, since the constructor already stores `aliPayConfig`. That would change when the provider is consulted, which is more than a readability pass should do, so I leave the call sites as they are and only drop the casts.

Edge cases are limited because the expressions stay identical. The substring calls still assume each parsed value is wrapped in one delimiter character on each side. I'm not touching that. The `Long.parseLong` checks still run on the stripped status exactly as before. Removing the cast is only neutral if `mActivity` is declared as a `Context` subtype and `getInstance` has no overload that a different static type would select. I need to confirm both before relying on it. The log messages and their text stay as they are, only the variables feeding them are renamed.

Other things to check: once the casts are gone, the `android.content.Context` import may be unused in this file. I need to look for any other reference to `Context` before deciding whether to remove it. Nothing outside the class sees these locals, so no other file should need edits. I'll rebuild to make sure every old name was caught, particularly the `info2` passed to `PayThread` and the `temp1` in the final comparison.

Tests should show that behaviour is unchanged. A pay-result message with a wrapped status of 9000 should still reach the success branch and `onAfterHandler` with the same stripped status and memo, and 4000 should still skip the inner branch. For the response check, an XML body with "is_success" equal to "T" should return true, any other value false, and a body without that node false as well.